The heart in the toolbar of the location viewer and the coupon viewer does not reliably show whether the business is favourited or the coupon is in the wallet. Tapping it goes to the server, but the icon lookup targets an item id that likely does not match the heart, so the heart may not change or the screen may fail. The heart should always show the current state, on opening and after each tap, in both directions, matching the server and the local provider.

The taps go through R.id.action_favorite; the existing business viewer test and FBActionsActivityTest both perform that id. But the code that paints the icon looks up other ids. LocationViewerActivity sets the heart via findItem(R.id.favorite), both when it fills in details and in the FavoriteBusinessTask callback. CouponViewerActivity uses findItem(R.id.action_star) in four places: after redeeming, when disabling for redeemed coupons, when showing the coupon, and after the wallet task completes. If the menu's heart is action_favorite, as the tap code suggests, these lookups probably return null or another item. The heart then never reflects the state, or setIcon fails outright.

Rather than add a second menu item or alias ids, I'll make every lookup use R.id.action_favorite so tapping and painting address the same item. FBActionsActivityTest also checks the icon through action_star, so it moves to action_favorite. I'll check the menu resources to confirm no other caller still relies on the old ids.

The tests should check the drawable the heart was created from, not just the provider. A small helper in CouponViewerActivityTest can read the icon's resource id from the toolbar item, and the business test can import it. In the business test I'll open location 101 and expect ic_fav_off. After one tap, I wait for FavoritedBusinessProvider to contain business 1 and the heart to be ic_fav, and a freshly opened viewer should show ic_fav too. A second tap reverses both, and the server list should end with one favourite. The coupon test gets the same round trip with the white favourite drawables and the active coupon count.